The bank account view model no longer compiles against the shared modules it depends on. The result wrapper, the repository resource, the two bank request models and the utility packages have all been renamed or moved. The view model also logs through a WebRTC class it has no business depending on. Bank listing, validation, submission and removal should build again and report loading, success and failure to the OTP dialog and the other screens as they do now. The submit request must also send the OTP under the field name the backend request model now expects.

Today every repository call in this view model (bank list, remove, submit, validate) turns the resource's status into an `Outcome`. LOADING becomes `Outcome.Loading(true)`. SUCCESS sets `Loading(false)` and then `Success` or `Error(it.error)`. ERROR sets `Loading(false)` and then `Error` only when `it.error` is an `ApiException`. The countdown logs each tick through `org.webrtc.Logging`, and `isNotNull` comes from a `util` package. None of these names match the shared code any more. The dialog that collects these flows already matches on `Outcome.Failure` and `Outcome.Success<*>`, so the view model is the piece out of step.

The fix is a rename pass, not a redesign. `Outcome.Loading` becomes `Outcome.Flag` and `Outcome.Error` becomes `Outcome.Failure`. The resource's error field is now `message`. The `ApiException` checks in the ERROR branches still apply to it, so it is probably still a nullable throwable. I keep the order of emissions exactly as it is: `Flag(false)` immediately before the result. The existing comment about StateFlow conflation still holds, and collectors that ignore anything but `Failure` and `Success` behave the same.

The one semantic wrinkle is the "empty data" paths. The bank list sends an empty or null list through the failure path, and validation does the same when the nested data is missing. Both used to pass `it.error`, which could be null. `Failure` probably needs a non-null throwable, so I fall back to a bare `Throwable()` when `message` is null. Screens that read the message then get null text instead of a null throwable, and that case needs a look in the callers. I could have emitted only `Flag(false)` there instead, the way the ERROR branch does for non-API errors. But that would quietly turn a reported failure into silence, which is a behaviour change I don't want to hide inside a rename.

The request models changed shape too. The submit request field `code` is now `otp_code`, which matters for what goes over the wire, not just for compiling. `ValidatedBankAccountRequest` now takes camelCase `accountType`, `accountNumber` and `bankId`. I map the same arguments to them: type to type, number to number, id to id. For logging I switch to `app.util.Logger2.d` with the same tag and message. That drops a WebRTC import from a feature with no relation to calls. `isNotNull` now comes from `app.util2`, which also hosts the safe click helper the dialog moved to.

Other code changes alongside this. The OTP dialog's resend control is now `thirdText`, and its collectors use an `else` branch plus `Success<*>`, so they no longer name the old loading case. The repository reads the stored string through `ListOfString`, which gains `asString()` joining entries with commas. None of those need changes here, but a leftover reference anywhere else to `Outcome.Loading`, `Outcome.Error` or the resource's `error` field would fail the same way and still needs checking.

Tests should pin down the emission sequence per status for each flow. LOADING should give `Flag(true)`. SUCCESS with data should give `Flag(false)` then `Success`. An empty bank list, or validation without nested data, should give `Failure` even when `message` is null. An ERROR carrying an `ApiException` on the bank list should give a `Failure` whose message is the description and whose cause carries the title. A non-API error should stop at `Flag(false)`. A serialization check that the submit body carries `otp_code` is also worth having.